The payment method selector reads PayU and BLIK-via-PayU availability from the app blockade manager as stored properties, so it can show a stale answer when the remote flags change. It should reflect the current blockade state each time it decides whether PayU or BLIK is available.

Right now PaymentMethodSelectorView computes isPayuAvailable and isBlikAvailable by reading isGlobalPayUDisabled and isBlikPayuDisabled from LocalUserState.current.appBlockadeManager as plain properties. The logic itself is sound: PayU counts as unavailable only when the selected method's paymentProviderType is PayU and the global PayU switch is off, and BLIK counts as unavailable only when BLIK is selected and BLIK via PayU is off. Everywhere else both stay true. What I want to fix is how the flags are read, so the view gets a freshly evaluated answer rather than whatever the properties held when they were last set.

The plan is to turn these two members of the blockade manager into functions that evaluate the current state when called. That is a change in the manager's API, so every caller has to move to the call form. This view is one such caller, and the boolean conditions here stay exactly as they are. I still need to search the project for other readers of isGlobalPayUDisabled and isBlikPayuDisabled and update them too. A test should check both combinations for each flag: with PayU selected and PayU disabled, isPayuAvailable is false; with BLIK selected and BLIK via PayU disabled, isBlikAvailable is false. It should also check that flipping a flag after the manager is created changes the result.